The settings screen wires up its RxJava click and permission streams with lambda parameters named `$` and `$1`. Java reserves `$` in identifiers for generated code, so these names can trigger compiler or lint warnings and may break with stricter tooling. They also say nothing about the value each stream carries, which makes the chains hard to read and review. Every such lambda parameter in this screen should have a plain, meaningful name that reflects what flows through it: a click, a login or permission result, or the cache-size text. Behaviour must stay exactly the same.

In this settings activity every reactive chain uses `$` as its lambda parameter name, and in one place `$1`. That covers the clicks on `mPersonal`, `mAccount`, `mFeedback`, `mAboutUs`, `mLayoutClear`, `mLayoutVersion` and `mExit`, the `RxUser.isLogin()` subscription, and the startup cache-size read. The parameters are almost always ignored. The exception is the two cache-size subscriptions, where the value is passed to `String.valueOf` and written into `mClearContent`. A `$` identifier compiles, but the language discourages it outside generated code and tools flag it. It also hides what each stage receives, which matters in chains that switch types several times. I want to replace each one with a name that describes its value and change nothing else.

I pick each name from the stage's position in the chain, not from one blanket replacement. The value coming out of `RxView.clicks` is probably a bare placeholder object, so I name it `obj`. After `RxUser.isLoginTip(...).toObservable()` the stream probably carries a Boolean, which gives `b`, matching the existing `.filter(b -> b)` style in the file. The `RxUser.isLogin()` subscriber after its `filter(b -> b)` also gets `b`. In the two permission chains, the `concatMap` after `RxPermissionsTip.retryOne(...)` and `.filter(b -> b)` receives the permission result, so I name it `granted`. The final subscribers receive the `String` that the `Observable.<String>create` block emits, so I name them `size`. That also removes the odd `$1`, which was probably only there to sit next to `$` without confusion.

I considered a single neutral name such as `ignored` everywhere, or converting the no-argument cases to method references. A uniform name would lose the type hint that makes the chains easier to follow. Method references don't fit here, because the lambdas call methods with arguments that have nothing to do with the emitted value, such as `ActivityUtil.singleTop(HostSettings.this, ...)`. Keeping them as lambdas with descriptive names is the least invasive option.

The main edge case is scoping. A Java lambda parameter may not redeclare a local variable of the enclosing method, so I need to confirm that none of `obj`, `b`, `granted` or `size` already exists as a local in these methods. Reusing `b` in separate sibling lambdas such as `filter(b -> b)` followed by `subscribe(b -> ...)` is fine, because each lambda has its own scope. Fields with those names would be shadowed harmlessly, but I should still check that the `mExit` handler body doesn't use a field that a new parameter name would hide. In the `Observable.create` blocks the inner parameter is `emitter`, which doesn't clash with `granted`.

Nothing outside this file depends on parameter names, so no other file needs to change. I leave the `subscribeOn`/`observeOn` placement, the `takeUntilEvent` boundaries, the throttle windows, the `ThrowableConsumer` error handlers and the comments exactly as they are. The redundant `String.valueOf` on a value that is already a `String` stays as well, so the change remains a pure rename.

Since there is no behavioural change, verification is mostly that the module compiles without new warnings. A quick manual pass on the screen should confirm it: each login-gated entry still opens its target after the login tip, clearing the cache still asks for permissions and updates `mClearContent`, and the exit button still appears only when logged in. If there is a UI test for this activity, it should pin the cache-size text and the exit button's visibility, because those two paths use the emitted value.